After the user exits the app, the Android process often survives. When the app is launched again in that same process, it should get from the welcome screen to the home screen as on a fresh start. Today the exit path tears down the Baidu map manager, and a later launch in the same process finds it missing. The home-screen test should cover this relaunch case.

The exit test in HomeScreenTest currently checks that the nothing screen finishes, that OfflineMapFamilyService and FamilyAppService are stopped, and that FamilyApp.mApp.getBMapMan() returns null. The null check makes a dropped map manager look like the intended end state. But the application object outlives onTerminate when the process stays alive. So a second launch in that process hits a null BMapManager, because onCreate is where it was built and it is not run again. FamilyApp now builds the manager lazily in getBMapMan when the field is null, and onCreate just calls that. The test therefore stops asserting null. That value is now an internal detail, and whatever the exit path does to the field is probably still worth a look.

What the test should pin down is behaviour the user sees. After exit, with the friend count in the database still 3, I call host.launch() again. I follow WelcomeActivity, wait until it is finishing, and then follow MainActivity. This shows that the second launch really reaches the home screen in the same process. Dropping assertNull also leaves its static import unused, so that goes. WelcomeActivity needs a new import.